Saving a contact currently hides failures. When the database write fails, the error is printed and the method carries on. The boolean-returning save returns false, which is the same value it gives after a successful update. The other save path can also continue with no customer ID after the sequence lookup fails. Callers therefore cannot tell whether a save actually happened. Failures should reach the caller instead. Separately, comparing two contacts from a known source crashes when the first contact has no entry ID, and it should not.

The boolean save method updates or inserts and returns false after an update and true after an insert. Its catch block rethrows VSLException. SQLException, though, is only printed, and execution falls through to a trailing return false. That makes a failed save look exactly like a successful update. The fix is to rethrow the SQLException after printing it. The trailing return then becomes unreachable and goes away. The method presumably already declares SQLException, since VSLException is rethrown from the same try, but I still need to confirm the signature and check callers for handling. The comment above the update's return has to say that SQLExceptions now propagate.

The second save routine allocates _contactID from tblcustomers_customer_id_seq. It swallows any exception there and then builds an INSERT with a missing ID. Its final execute also swallows everything. I'll wrap both in RuntimeException rather than changing the signature to checked exceptions, because that keeps existing callers compiling while still surfacing the failure. I'll keep the printStackTrace so the current logging behaviour stays. The comment about swallowed failures becomes one saying failures go to the caller unchecked.

In equals, this.getEntryID().equals(...) throws a NullPointerException when this entry ID is null. I'll use a null-safe comparison: two nulls with the same source count as equal, and one null against a non-null does not. Tests should check three things: a forced SQLException propagates from the boolean save, a failing sequence lookup or execute throws RuntimeException, and equals handles the cases where either or both entry IDs are null.